The `@Inject` fields in `ConversationsFragment` are package-private. The generated Dagger component in another package assigns fields directly, for example `fragment.browseService = ...`, and it cannot reach these fields. The wanted outcome is that injection into this fragment compiles and works like the other injected classes, with the field names and types unchanged.

Today `ConversationsFragment` declares nine injected dependencies with default visibility. These are `mConversationService`, `mMeetmeService`, `mFriendRequestService`, `adFactory`, `adLoader`, `streamExperiments`, `appExperiments`, `marqueeViewModel` and `snsAppSpecifics`. The generated component assigns injected fields directly on the fragment instance, so that code probably lives outside this fragment's package and can only reach public fields. The same problem shows up in `BrowseGridFragment`, `LuvConvertFragment`, `GiphyService` and the others. There the component code is also being brought in line with the current field names, such as `browseService` in place of `mBrowseService`.

I could switch to constructor or method injection. That would mean restructuring a framework-created fragment, and it would not match how the sibling classes are handled. Making each field public is the smallest consistent fix. I keep the names, so any component code that writes these fields still needs a check that it uses those names. `@Nullable` stays on `adLoader`. A test should confirm that the component compiles and that every field is non-null after injection, except `adLoader`, which may be null.